The ThemeColors helpers that build animation timing specs have misleading names. createDefaultBox and createRoundBrush sound like shape or brush factories, but they return tween specs used for enter/exit transitions. Rename them so their names say what they produce, and update every caller.

In RouteOptionContent the indicator's AnimatedVisibility builds its enter transition from ThemeColors.createDefaultBox(0, 3) and its exit transition from ThemeColors.createRoundBrush(180). Each is wrapped in the b_2 transition builders and combined with b_2.e/b_2.f. The same helpers appear in PaddedContentBlock's welcome transition, in LazyListItemContent's enter and exit specs for item animation, and in playbackVolumeSuspend's animateTo. Each use treats the result as a timing spec; LazyListItemContent types it as g1.a2_2. The names suggest drawing objects, which makes every call site misleading. The enter side fits a decelerating tween with default arguments, and the exit side fits an accelerating tween, so I'm choosing decelerateTweenDefault and accelerateTween.

This is a pure rename. Arguments, durations and the 14/3 flags stay exactly as they are, so the animations should behave the same. I could leave thin aliases under the old names, but that keeps the confusion alive. I'll change every caller together instead and search the project for any remaining references. The build compiling, with animation timings unchanged, is the real check.